The pending list screen misbehaves in three ways. After the system recreates the fragment, for example after a configuration change or process restore, it loses which state it was opened for and loads the wrong list. When the next page loads, the new rows often fail to show or the list looks wrong, because the adapter is told about them incorrectly. Tapping the approve or urgency filter before its options have loaded builds a broken popup that stays broken. The list should keep its state, show appended pages reliably, and only offer a filter once its options exist.

Right now `getFragment` builds the fragment and writes `state` straight into a field. That works for the first instance, but when the framework recreates the fragment it calls the no-arg constructor, and the field comes back null. Nothing else carries the value across. The usual fix is to put it in the arguments Bundle under a "state" key and read it back at the start of `initView`, before `registThis` and the first load run. I keep the direct field assignment in the factory so existing code that reads `state` early still works, and I guard with a null check on `getArguments()` in case some caller creates the fragment another way.

The paging path captures `currentSize`, appends `pendingBean.getContent()` to `list`, and then calls `notifyItemRangeChanged(currentSize, count)`. Those positions did not exist before the append, so "changed" is the wrong event. RecyclerView treats them as updates to existing rows, which gives missing rows or odd animations. `notifyItemRangeInserted` with the same start and count is the correct event. The existing comment about notifying only the appended range still holds, so I leave it as it is. A test should load a second page and check that the adapter item count grows by the size of the content and that the rows show up.

For the filters, `showApproveFilterPop` and `showUrgencyFilterPop` build the `StatusFilterPop` once, on the first tap, and reuse it afterwards. If that first tap comes before `approveStateList` or `urgencyStateList` is filled, the popup is created around a null list and is never rebuilt. I considered rebuilding the popup on every tap, but that throws away the intended reuse and the selection it keeps. Instead, when the list is still null I start the existing fetch (`getApproveTypeList` / `getUrgencyTypeList`) and return before changing the arrow icon, so the icon does not flip to its open state with nothing shown.

I update the comments to say the popup is built on the first tap after the options arrive. Whether those fetch methods also open the popup once they finish still needs a look. Tests should cover tapping each filter while its list is null, which must not create the popup, and tapping after the list has loaded.